There is no test coverage today for what the location overlay does with location fixes while it is paused. Once updates are stopped, incoming fixes should be ignored. After refresh is turned back on, the next fix should be recorded as the user's position. Without a test, a regression could go unnoticed, for example a stale position appearing while paused or fixes being dropped after resuming.

The test class for UIMapView covers overlay handling, such as setting and clearing the popup overlay, and offset behaviour while following my location. Nothing pins down how LocationOverlay treats a fix that arrives after stopUpdate. The production code is not changing here, so I am adding a test only. I will attach the overlay to a view through setMyLocationOverlay, so it runs in the same setup the app uses. Then I pause it with stopUpdate and feed onLocationChanged a Location built with the android.location import.

The test must check two things. First, getMyLocation stays null while paused, which means no fix leaked through. Second, after setRefreshEnabled(true) the same fix is accepted, and its latitude is stored in the overlay's integer unit, which I assert as 39.9 times 3600 times 2560 cast to int. I assume that conversion matches what the overlay does. Truncation versus rounding still needs a check against the overlay code so the expected value matches exactly.